The country picker bottom sheet no longer fits the shared bottom-sheet base class it extends. The base class and the other sheets now expect layout id and view model as properties and the draggable/collapsable flags as functions. This sheet still declares them the old way, and it also declares its view model type as nullable. The sheet should match that contract again, so the module builds and the picker works as before: draggable, collapsable, listing countries and showing the preferred location. Its callers and the other sheets need no special handling.

Today CountryBottomSheetDialog extends BaseBottomSheetFragment with AddressPickerViewModel? as the view model type. It overrides isSheetDraggable and isSheetCollapsable as Boolean properties and supplies the view model through a getViewModel() function. The sibling sheets being aligned in the same effort (CityBottomSheetDialog, BasketBottomSheet, UpdateServiceSummaryBottomSheet) now override layoutId and viewModel as properties and the two sheet flags as functions. So the base contract has probably shifted that way, and this sheet's overrides no longer line up. ProcessBottomSheet moves in the opposite direction, so it probably sits on a different base, and I leave it alone here.

I convert the sheet to that same shape. Both flags become functions that still return true. layoutId keeps its getter returning R.layout.bottom_sheet_country. viewModel becomes a property whose getter does what getViewModel() did: it fetches AddressPickerViewModel through ViewModelProvider with factory and assigns this as navigator. I keep the getter instead of a cached or lazy value to match the siblings and avoid a lifecycle change. Each read returns the same fragment-scoped instance and re-sets the navigator, as now. I also drop the nullable type argument. The getter never returned null, and a non-null type lets call sites read viewModel directly.

The observer on mutableCountryList and the one-time snapshot of preferLocation in onViewCreated switch to the property. The ordering comments still hold, because nothing about when these run changes. Other callers of getViewModel() on this sheet, and any generated binding code, still need checking. A test should pin down three things: the sheet inflates as draggable and collapsable, a non-empty country emission fills the adapter while null or empty emissions leave the current list alone, and the preferred location bound at view creation equals preferLocation's value at that moment.